The RGB buffer allocations in DecodeHandler carry an int cast that does nothing. The width-times-height-times-three size is already an int, so the cast only adds noise and may trip lint warnings. The allocation should read plainly, with unchanged behaviour.

Two spots in DecodeHandler allocate a fresh RGB888 buffer per frame before calling DALRAVEXEngine.nativeNV21toRGB888: the normal decode path and the path guarded by EngineStatus.isAvailable(). Both wrap mPreviewWidth * mPreviewHeight * 3 in an (int) cast. An array size in Java has to be an int, so the expression must already be int for the allocation to compile once the cast goes. That means mPreviewWidth and mPreviewHeight are probably int fields and the cast changes nothing. The multiplication was done in int arithmetic all along, so dropping the cast cannot change the resulting length.

I'm only removing the cast, not changing the size or the allocate-per-frame pattern, so the buffer size and the calls to nativeNV21toRGB888 stay exactly as they are. I still need to confirm the field types so the build stays clean. A test should pin down that for a preview such as 1280 × 720 the buffer passed to the native converter is width × height × 3 bytes on both paths.